The friend-request dialog should keep its remark limit and "n/max" counter consistent with how the friend client now exposes its maximum message length. It should read that limit in the project's usual Kotlin style, so the dialog keeps compiling and behaves the same while the client API is tidied.

Today FriendApplyDialog calls friendClient.getMessageMax() twice. The first call is in the OutlinedTextField's onValueChange, which only accepts new text when its length is at most that value. The second builds the counter text "${remark.length}/max" under the field. The client is probably moving this maximum to a Kotlin property, messageMax. If it does, the getter-style call no longer resolves, so both call sites have to switch to friendClient.messageMax. I'll keep the comparison as `<=`, so a remark exactly at the limit is still allowed and the counter can read max/max.

I'm not adding a local val to cache the limit. A property read is cheap, and keeping two direct reads matches the current structure. Other usages of getMessageMax() elsewhere in the project still need a look so nothing is left calling the old form. A test should pin down three things: input at the limit is accepted, input one character over is rejected, and the counter shows the property's value.